Screens that show paged lists have no single place to observe a list's refresh failing or coming back empty. Each one has to dig through the adapter's load states itself. Screens need a stream that reports the error when a refresh fails, and a plain "nothing came back" signal when a refresh finishes with no items. This lets them show a stub or an error message consistently.

Today this file turns each adapter's refresh load state into LiveData through refreshStates() and merges several adapters into an ImageSource. Nothing exposes the outcome of a refresh on its own. NotLoading is also emitted before any load has started, so checking itemCount whenever the state is NotLoading would report an empty list before the first page arrives. To avoid that I track a local loading flag. It is set on Loading. On Error it is cleared and the throwable is emitted. On NotLoading it is cleared, and null is emitted only if a load was in flight and itemCount is 0. A successful refresh with items emits nothing.

I take a CoroutineContext so callers can pass something like appDispatcher or a fragment's lifecycleContext. That is why I don't reuse the parameterless asLiveData() that refreshStates() relies on. The flag lives in the extension's closure, so every call gets its own flag. A test should check three cases: no emission before the first load, an error that gets through, and null only after an empty refresh.